The offline-device request classes used by the air purifier plugin (bind car, unbind car, delete device, report device status, offline device add/update) now take the single-type-parameter result callback from the `callback` package instead of the old interactor callback. The plugin still builds the old callback type at every call site, so it no longer matches those constructors and will not build. The plugin's callback wiring needs to line up with the new type, with its behaviour unchanged: the same success and error handling, the same chaining over device lists, and the same results passed on to callers.

Right now every place in this plugin that starts a server request makes an anonymous `InteractorCallback<T>` and passes it to the request object's constructor. That covers `BindCarInteractor` in the car-binding path, `UnbindCarInteractor` in `debindDeviceAccountCar`, `DeleteDeviceInteractor`, `CheckNewRomTask` in the recursive `checkDeviceOta`, `ReportDeviceStatusInteractor` in `reportOfflineDeviceStatus`, and `OfflineDeviceRequest`. The interactors in the offlineDeviceApi package now extend `JsonResponseListener<T>` and take a `callback.ResultCallback<T>` in their constructors. The old callback type no longer fits them, so every one of these call sites breaks.

The fix is to build `callback.ResultCallback<T>` at each of these sites and to drop the unused `callback.InteractorCallback` import. The catch is the name. This file already uses a different `ResultCallback<Boolean, String>` as the type of the caller-supplied `callback` parameter in the platform plugin methods, such as `debindDeviceAccountCar`. If I import `callback.ResultCallback`, its simple name clashes with that two-parameter type. I could rename or fully qualify the plugin-facing type in every overridden signature instead, but that touches far more lines and makes the public method signatures harder to read. Writing `new callback.ResultCallback<Boolean>()` in full at the handful of construction sites keeps the change small and leaves the method signatures as they are.

Several methods have a parameter that is also named `callback`, so I want to be sure the qualified name resolves to the package and not to that variable. In a class instance creation expression, the qualifier is read as a package or type name, and variables are not candidates there. It should resolve to the package, and the build will confirm it. I also need to check that `callback.ResultCallback` declares `onResponse(T)` and `onError(int, String)` with the same signatures the anonymous classes already override. Otherwise their `@Override` annotations fail. I am assuming `CheckNewRomTask` now takes the same callback type as the interactors, and that still needs a look.

The bodies of the anonymous classes stay exactly as they are. In the bind and unbind paths, any exception thrown by the caller's callback is printed and swallowed. The delete path removes the local record whatever `obj` is and then passes `obj` on. `checkDeviceOta` and `reportOfflineDeviceStatus` carry on with `index + 1` from their responses, and `OfflineDeviceRequest`'s response saves the returned `DBDevice` through `DeviceManager`. The device lookup that runs before the bind and unbind requests also stays the same. It throws on an unknown device before any request starts.

Other call sites across the project that still use `InteractorCallback` with these interactors probably need the same change. A project-wide search should find them. I should not assume this file is the only one affected.

Tests should first show that the plugin compiles against the new constructors. After that, they should pin down that behaviour did not move. A bind or unbind error reaches the caller's callback, and an exception thrown inside it is swallowed. A delete response removes the local record and forwards the value it got. The OTA check and offline status reporting each walk the whole device list, one index at a time. A successful offline device response saves the parsed device.